The layout binding classes, including the mobile operators screen, implement an unclear interface instead of the standard AndroidX `ViewBinding` and look up children through an equally unclear helper. Code that expects a `ViewBinding` cannot use them, and there is no standard way to get the root view. They should be ordinary `ViewBinding`s whose `getRoot()` returns the inflated root, with binding behaviour unchanged.

Right now `MobileOperatorsBinding` implements `y0.a_2`, and `bind` resolves back, mobile_operators_rv and title through `b_2.a(rootView, id)`. Those names say nothing about their contract, and generic code expecting `androidx.viewbinding.ViewBinding` cannot accept this class. I want it to implement `ViewBinding` directly and do its lookups with `ViewBindings.findChildViewById`, which is generic. That means the untyped assignments to `ImageButton`, `RecyclerView` and `TextView` still compile without casts. `ViewBinding` requires `getRoot()`, so I add an override that returns the stored `LinearLayout` `rootView`. Giving it the narrower return type lets callers skip a cast. The labelled `missingId` block, its lookup order and its throw for the first missing child all stay as they are. A view with the right id but the wrong type still fails with ClassCastException rather than the missing-view error.

The same swap applies to the other bindings. Support feedback, home and viewer controls each get their own `getRoot()` returning their own root type, and the home fragment's root is a `SwipeRefreshLayout`. The remaining files still need a look for leftover `a_2` or `b_2` references. I also need to check that the AndroidX viewbinding dependency is on the classpath. A test should bind a complete layout and assert that `getRoot()` returns the same `LinearLayout` that was passed in. A second test should drop children and confirm that the exception names the first missing id, in the order back, mobile_operators_rv, title.